The module edit parts dispatch EMF notifications by switching on bare feature IDs such as 1, 4, 6 and 8. Nobody can tell what these numbers mean without checking the generated package. They also silently break when features are added or reordered in the metamodel. The switches should refer to the generated feature constants so the intent is readable and stays correct.

Today ModuleRelationshipListEditPart's core handler matches feature 6 of Module to rebuild the relationship list, calling deCollapseIfNeeded before refreshChildren. Its display handler matches HideInfo feature 4 to forward the notification to used modules. Those numbers only work as long as the generated IDs stay where they are. A regenerated model with a reordered feature would route notifications to the wrong branch without any compile error. The sibling edit parts (ModuleEditPart, ProcedureListEditPart, ProcedureEditPart, ModuleDiagramEditPart and the argument and relationship parts) share the same pattern, so I'll convert them together for consistency. Here that means ModulePackage.MODULE__MODULE_RELATIONSHIP and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION, which need two new imports.

The generated static ints are compile-time constants, so they are legal case labels. Using them keeps the switch form. Comparing EStructuralFeature objects from the package instance would force if-chains instead. Behaviour, including the call order, should not change. Probably the comments that still say "feature 4" or "feature 8" elsewhere deserve a look. A test could fire a Module notification for the relationship feature and a HideInfo show-description notification, then check that children refresh and that used modules are notified.